The state tracking in the client-side multiplayer player's motion update code is hard to follow. The field called wasSneaking actually remembers the last sprint state. The field called shouldStopSneaking remembers the last sneak state. The stat writer field has an unclear name, and the locals are just flag through flag3 and d0 through d4. Anyone changing how sprint, sneak or movement packets are sent can easily mix these up. The names should say what each value means, and the packets sent to the server must stay exactly the same.

Right now sendMotionUpdates reads isSprinting into flag and compares it against wasSneaking. On a change it sends a C0BPacketEntityAction with 4 or 5 and stores the new value back into wasSneaking. It then does the same for isSneaking through flag1 and shouldStopSneaking, sending 1 or 2. So wasSneaking holds sprint state and shouldStopSneaking holds sneak state. Neither name matches what it stores. After that, d0 to d4 hold the position and rotation deltas. flag2 means "moved": the squared distance is above 9.0E-4D, or ticksSinceMovePacket has reached 20. flag3 means "rotated": either rotation delta is nonzero.

There is no functional bug here. The code works, but its names invite one. Someone reading wasSneaking would expect it beside the sneak check. Someone "fixing" that by swapping comparisons would break both toggles. I want each name to describe the value it holds. The sprint tracker becomes wasSprinting and the sneak tracker takes over the name wasSneaking. shouldStopSneaking goes away entirely, since nothing about the sneak field means "should stop".

Reusing the name wasSneaking for a different value is the risky part. I could pick two fresh names, like lastSprinting and lastSneaking, so no name changes meaning. But wasSneaking is the natural name for the sneak tracker, and it matches the existing wasOnGround. Both fields are private, so only this class can touch them. Before settling, I need to search the rest of the class for any other read or write of wasSneaking or shouldStopSneaking. If the long middle of the file uses wasSneaking meaning sprint, a blind rename would silently flip its meaning. Anything reaching these fields reflectively would also need a look.

The other renames are straightforward. The locals become sprinting and sneaking. The deltas become deltaX, deltaY, deltaZ, deltaYaw and deltaPitch. flag2 and flag3 become moved and rotated, everywhere they are read: the packet choice, the riding branch that forces moved to false, and the blocks that reset old position, old rotation and ticksSinceMovePacket. The stat writer field becomes statFileWriter, set in the constructor and returned by func_146107_m. I'll leave that getter's name alone, because callers elsewhere probably use it, and renaming it is a wider change. field_142022_ce also stays for now, since I haven't worked out what it holds. The same naming cleanup is happening in other files, such as the clock coordinates in the HUD edit mode, but that code is independent of this class.

Edge cases are all about keeping behaviour exactly as it is. The threshold comparison stays strictly greater than 9.0E-4D. The tick check stays at 20 or more. The rotation check stays as any nonzero delta. The riding branch still sends motionX and motionZ with -999.0D placeholders. The argument order of the position packets must not shift during the edit, including the posLook constructor that takes posX, minY, posY, posZ. The fields keep their default false starting values. So the first tick still sends start-sprint or start-sneak only when the player is actually in that state.

A test should drive sendMotionUpdates with a recording send queue. Toggling sprint should produce exactly one action 4, then one action 5 when it drops. Sneak should behave the same way with 1 and 2, with no cross-talk when only one state changes. Movement tests should check four cases: a small move under the threshold sends nothing until the twentieth tick, a larger move sends a position packet, a pure turn sends a look packet, and both together send the combined packet. Riding should always send the vehicle-style packet and never reset the old position.